Coroutine launches in SendMessageAction, and in the other click handlers in the shop package, go through an opaque helper, L2.y_2.r. It takes two nulls and a trailing magic 3, which says nothing about the context or start mode the coroutine gets. Anyone reading or debugging these handlers has to guess what the call does. The launches should use the standard kotlinx.coroutines launch entry point with the context and start mode spelled out. Behaviour must not change: the same scope, the same work and the same state updates before each launch.

SendMessageAction dispatches on caseIndex. Case 0 first checks that sendingState is false. It then sets sendingState to true, clears clearState to an empty string and starts an OAuthLoginAction in the scope cast to L2.w_2. Case 1 sets inputState to true and starts a MessageSyncAction in the scope cast to Q2.d_2. The later case checks that inputState is false, sets it to true and starts a ProjectStatusUpdater. Every one of these starts goes through L2.y_2.r(scope, null, null, block, 3). The 3 is probably a defaults mask that leaves both null slots to fall back to the default context and start mode. That reading is an inference, and it is exactly what makes the call hard to read.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values a defaulted launch uses, so scheduling should stay as it is. I prefer this to adding a local wrapper or giving y_2.r a better name. A wrapper would just be another indirection, and the standard API is the one readers already know. Each state write stays ahead of its launch, so a flag such as sendingState is already true when launch returns, and a second tap is still ignored. The casts to L2.w_2 and Q2.d_2 stay as they are. Whether those types are accepted as CoroutineScope by BuildersKt.launch still needs a compile check.

This file needs the BuildersKt, CoroutineStart and EmptyCoroutineContext imports. The same replacement has to go into SubmitAction3, EventDispatchAction, PostActionHandler, RegionSelectAction, LoadListCoroutine and any other caller. In files that imported y_2 directly, that import should be dropped, and EventDispatchAction's comment that names y_2.r should be updated. A test should confirm three things for each case: the launched block runs in the given scope, the guarding state flips before the launch returns, and a second invocation while the flag is set does not start another coroutine.